Theme colour lookups throughout the UI go through the app theme engine via cryptic accessors like e_2.f and e_2.g, so nobody can tell which colour a call returns. Switch to clearly named theme colour lookups (primary text, secondary text, accent, primary) so the code is readable, with unchanged behaviour.

In TrackCardsAdapter's bind, the title and subtitle colours are reset on every bind with e_2.f(context) and e_2.g(context), because a recycled holder keeps whatever palette colour an earlier bind applied. Judging from how other call sites use them, f is the primary text colour and g the secondary. The theme engine's Config class offers textColorPrimary and textColorSecondary, which read for what they do. So I replace the import and both calls with those. The per-bind reset stays where it is, and so does the background reset that follows.

This is a rename across the project. The menus, the playlist, search and directory adapters, and FolderBrowserActivity make the same calls, where d maps to accentColor and a to primaryColor, and the toolbar helper gets its named form too. Other remaining e_2 call sites still need a check. Tests should confirm that the colours bound stay the same as before.